Switching to miles or gallons caps the odometer and tank capacity too early: real kilometre or litre values just under the allowed maximum appear as the capped maximum instead of being converted. Separately, a scanned VIN should be searched exactly as it appears in the VIN field.

In the Miles branch, the check compares odometerKmValue, which is in kilometres, against 6.2137113E06, which is the mile figure for 9,999,999 kilometres. So any kilometre value above about 6.2 million is shown as the cap instead of being converted. The Gallons branch has the same unit mix-up: it compares litres against 26416.941 gallons. I keep the capped output values and change only the thresholds so they are in the input unit: 9.999999E06 km and 99999.0 litres. Tests should check a value just under each threshold, which should convert, and one above it, which should clamp.

For the scan, the comment says the search runs on the stored VIN. updateVin probably normalises or filters its input, so searching on the raw scan.barcode can differ from what the field shows. Reading viewState.value.uiModel.vin after the update keeps the two consistent. A test should scan a barcode that needs normalising and check which value is searched.